The code that places the red pocket dimension structure adds zero to the stored Y coordinate, in both the origin and pivot positions. That makes the placement harder to read and suggests an offset that does not exist. The call should read cleanly while placing the box in exactly the same spot.

When a player enters the red dimension, RedDimensionPlayerEntersDimensionProcedure loads the "redbox" template and calls placeInWorld. It builds both the position and the pivot with BlockPos.containing from MapVariables.get(world).pocket_x_r - 3, pocket_y_r + 0 and pocket_z_r - 3. The "+ 0" on Y does nothing: adding zero to the stored coordinate gives the same value. A reader, though, could take it for a deliberate offset or a leftover of one. I'm dropping it from both arguments so Y is plainly pocket_y_r, while X and Z keep their -3 centering.

This is purely a readability cleanup, and behaviour must not change. The rotation, mirror, entity setting, random source and flag 3 all stay as they are. The procedure probably sits alongside similar ones for other colored pockets that may have the same "+ 0" pattern. Those are worth a look for consistency, though nothing else needs to change here. A test only has to confirm that the structure still lands at the same block coordinates as before.